In tcPOP, when the provisioning-process check fails with a query error, the error is only logged and the method quietly returns false. The failure should also be reported through the object's normal error handling, so callers see a real error and not just a "no process found".

Today hasProvisioningProcess counts a default provisioning package for obj_key and any package linked through rop, and returns true if either count is non-zero. If the query throws, the catch block logs through logger.error and returns false. That false looks exactly like a genuine "no provisioning process" result, so the caller cannot tell a failed check from a missing package. The doc comment even states that the error is not passed to handleError.

I want the catch block to call handleError with the generic "DOBJ.GEN_ERROR" code, a message saying that checking the provisioning process failed, and the exception. The logging and the false return stay as they are, so the method's signature and normal path are unchanged. I also need to fix the doc comment so it matches the new behaviour. A test should force the query to throw and assert that handleError receives DOBJ.GEN_ERROR with the exception, and that the method still returns false.